The Redis service tests have grown repetitive. The check that a key carries an expiry of at most 60 seconds is spelled out identically in more than one test. The lock test twice builds its own async block to call the lock from another thread with a one-second wait. Those blocks disagree on what they return on timeout: one returns a boolean, the other a string. This makes the lock test hard to read and easy to get wrong. I want these tests tidied into shared helpers so each assertion reads as one line. The tests must keep checking exactly what they check today.

Two tests in RedisServiceTest repeat the same two lines. cachesValuesWithAndWithoutExpiry and keepsHashes both read ttlMillis for a key and assert it is above 0 and at most 60_000, with the message "ttl " plus the value. I'll move that into a private static helper that takes the key, and call it at both sites. The bounds and the message stay exactly as they are. The hash test's later check, that an existing expiry stays after setHash with 0, is a different assertion, so it stays inline.

The lock test is the messier part. It has two CompletableFuture.supplyAsync blocks. Each calls redisService.lock(name, 1, 5, ...) and catches InterruptedException, because the lock reports a timeout that way. The first returns a Boolean: true on the exception, false if the body ran. The result is awaited for 10 seconds and asserted true. The second returns either the supplier's string or "still held", and its test expects "free again". Both have the same shape, so one helper can take the lock name and a Supplier<String>. It runs the lock on another thread and returns "timed out" on InterruptedException. It blocks with get(10, TimeUnit.SECONDS), as both blocks do now. The helper needs a java.util.function.Supplier import. The helper itself throws Exception because of get, and the test method probably already declares that, since it calls get now. I'm keeping the name and supplier as parameters and hardcoding the 1 and 5 timings. Both call sites use the same timings, so fixing them inside the helper is fine.

The first call site needs some care. Today the lambda's only job is ran.set(true), and the result is a boolean. To fit a Supplier<String>, the lambda sets ran and returns "ran". The assertion becomes equality with "timed out". A following assertFalse(ran.get()) still confirms the body never executed. This keeps both things the old code proved: the call timed out with InterruptedException, and the guarded code never ran.

The second site calls the helper with a supplier that returns "free again" and asserts that string. It still shows the lock is released after the IllegalStateException thrown inside the earlier lock body. The old fallback string "still held" goes away, and a failure would now read "timed out". That message is arguably clearer, since the helper's meaning is fixed.

The ordering matters: the holdLock latch is released only after the timeout assertion, so the contended case really is contended. I'm keeping that order. I also need to check that the helper is static like holdLock and ttlMillis, because it uses the static redisService. Nothing in production code changes, so passing tests should behave exactly as before. These tests pin down three things: the expiry bounds, a timeout that skips the body while the lock is held elsewhere, and a lock that is released after an exception.